The auth screens (code, password and phone steps) build their input fields' focus-change callback from a generic, catch-all lambda class. That class says nothing about what it does. The input fields should get a dedicated, clearly named handler that records whether the field is focused, which drives the border colour. That way the auth flow is readable and can be changed without touching unrelated compose code.

Each of the three auth steps remembers an onFocusChanged block through the composer. It rebuilds the block when authState changes or when the slot is still empty, and stores it with n0. Today that block is a ComposeContentLambda, constructed with authState, the focused holder and a tag of 0, 1 or 2 depending on the step. That shared class probably dispatches on the tag for many unrelated purposes, so nothing at the call site says "this updates the field's focused state." I'll introduce a small class implementing jl.l_2. Its b method reads whether the incoming value is a focus.FocusState that reports isFocused, writes that into focused, and returns Unit.

I keep the same constructor shape and the tags so the three call sites only swap the class name. The remember and invalidation logic, keyed on authState, stays untouched. authState is only stored, not used. It is unclear whether the old path also updated auth state on focus, which still needs a look. A non-FocusState argument should count as unfocused. Tests should pin down that focused flips to true and false with focus for every tag, and that nothing else is mutated.